The fast service-release screen has several field failures. After a user grants location permission for the first time, no coordinates are recorded until the screen is reopened. On a non-English device the default and picked dates show localized month names. Typing to filter a division, substation, feeder, DTR, pole or meter-type dropdown then picking an entry selects the wrong record. Cancelling the camera still tries to crop a photo. On Android 10 and above the camera needs a storage permission it shouldn't. Image sync uploads whatever sits in the pictures folder, not just this screen's photos. All of these should behave correctly.

Location is the first problem. The view setup calls startLocationUpdate only when MyPermission.permissionCheck already passes. The comment there says that after a permission request, updates do not start from that call. So a user who grants permission in the dialog gets latitude and longitude stuck at 0.0 for the whole visit. I want updates to start again in onResume, since the fragment resumes once the dialog closes, guarded by a flag so repeated resumes don't stack observers. The observer is currently bound to requireActivity(). Leaving it there would mean every view recreation adds another observer that outlives the view, so I bind it to viewLifecycleOwner instead. I set the flag inside startLocationUpdate so both entry points share it. The first call in view setup doesn't check the flag, so a recreated view still re-observes when permission is held.

Dates are built with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()) in three places: the default text of both date fields and the two date pickers. The meter-installed picker also parses meterAllocationDate with the same format, and it throws if the month text doesn't match. Switching all three to Locale.ENGLISH makes the text stable. I still need to check where meterAllocationDate is produced, because it must also carry an English month or the comparison throws.

The dropdown bug comes from the AutoCompleteTextView item-click position. That position belongs to the adapter's current, possibly filtered, list, yet divisionId[position], subId[position], feederId[position], dtrId[position] and poleId[position] index the full lists. I take adapter.getItem(position) and look up its index in the matching name list. That is simpler than keeping a parallel filtered id list, and the adapters are already built from those name lists. The meter-type listener already matches on the wire text rather than the id, but it reads mtrFlagName[position], so I compare against the adapter item instead. One edge case remains: if two names are identical, indexOf returns the first, which may be the wrong id. That's an existing data concern I won't mask.

For the camera, the check requires WRITE_EXTERNAL_STORAGE even on API 29 and up, so I only require it below Q. The request array can keep asking for both. onActivityResult ignores resultCode and calls callFromUri(finalUri!!) even when the user cancels, so I gate it on Activity.RESULT_OK. A cancelled capture then leaves nothing to crop.

syncImage currently skips only the start directory, matched by a hard-coded absolute path. Every other file under it gets uploaded, including leftovers from other sessions. If the path ever differs, the directory itself is passed to the uploader too. Uploading only entries that are files and appear in currentPhotoPathList ties the sync to this screen's captures and drops the fixed path. I should confirm currentPhotoPathList stores absolute paths in the same form that walkTopDown yields.

Tests should cover several cases. Permission granted through the dialog should yield non-zero coordinates without reopening the screen. Under a non-English default locale, the date fields should show an English month and still compare against the allocation date. Filtering a dropdown and picking the second visible entry should set the id for that name. A cancelled camera result should not crop. On API 29+, the camera should open with only camera permission held. Stray files in the pictures folder should not be uploaded.